The nested holder classes in ResourceIds are named in lowercase (layout, string, array, id, dimen, style), copying the generated R style. Java convention capitalises class names, so every reference such as ResourceIds.id.popup_close reads like a field access and trips style checks. The array group is also vague: the arrays it holds that are used here are cursor projections for content queries. I want the holder groups renamed to capitalised class names, with the array group renamed to describe projections, and every caller moved over so the build stays green and behaviour is unchanged.

Today SubmenuPopup reaches its resources through lowercase nested groups on ResourceIds. It inflates ResourceIds.layout.empty_popup and formats the query URI from ResourceIds.string.menuitems_submenu_uri. It passes ResourceIds.array.menuitems_projection as the projection and sorts with ResourceIds.string.menuitems_submenu_sort. It finds views and sets tags through ResourceIds.id entries: popup_layout_container, popup_close, menu_type_tag_key and menu_description_tag_key. The click handler reads the description tag back with the same key. None of this is broken at runtime. The problem is that these group names look like fields or packages rather than classes, and "array" says nothing about what those arrays are for.

The fix is a pure rename. The groups become Layout, String, Id, Dimen and Style, and the array group becomes Projection, since each array used here (menuitems_projection, note_projection) is a column list for a ContentResolver query or CursorLoader. I could rename only the class declarations and leave aliases behind, but keeping two names for every constant invites drift. Switching callers straight to R would bypass ResourceIds entirely, which is a larger and different decision. So I rename in place and update every caller in one go. SubmenuPopup, WeatherPopup, ChildAppListFragment and NotesController all need it, and probably more places, which the compiler will list for me.

The subtle edge case is the nested class called String. Inside ResourceIds itself, a bare String would now resolve to the nested class and not java.lang.String. Any method or field there that uses String as a type has to be checked. In callers it stays harmless as long as they write ResourceIds.String qualified and never import the nested class directly. SubmenuPopup uses String.format and a (String) cast on the tag value, so I need to confirm nothing imports ResourceIds.String or uses a wildcard import of ResourceIds' members. Otherwise those calls would break or, worse, bind to the wrong type. I also need to check whether ResourceIds has arrays that are not projections. If it does, they may need a different home, not the Projection group.

The setTag and getTag pair in SubmenuPopup must keep using the same key. Both uses move to ResourceIds.Id.menu_description_tag_key together, so the handler still reads what the loop wrote. The constant values themselves must not change, only the path to them, so the layouts, views and URIs resolve exactly as before.

Testing is mostly the compiler: a clean build proves no lowercase reference remains. Beyond that, a test should open the submenu popup against a provider with rows. It should check that the items render and that a click passes the "Custom" value from the description tag. A run with an empty cursor should still return the bare layout. A similar smoke check on the notes dialog's load and save would confirm the renamed note URI and projection still reach the provider.